Schema classes such as GlobalPrivacySettings still serialize against TlStream, which is imported from two different packages (com.mimezo.io and com.mimezo.stream). Other serialization code uses com.mimezo.tgnet.AbstractSerializedData. Every TL object should write through AbstractSerializedData, so the objects share one serialization path and their wire output stays exactly the same.

GlobalPrivacySettings takes a TlStream in both writeBody and write. writeBody writes a flags int, with bit 0 set only when archiveAndMuteNewNoncontactPeers is non-null, and then writes that value only when the bit is set. write hands off to Serializer.serialize. The move is to the AbstractSerializedData type, whose method for a 32-bit int is writeInt32 and for a 64-bit long is writeInt64. So I change the import and both method signatures, and replace writeInt with writeInt32. I could add an adapter that wraps TlStream, but that keeps two stream types alive, so I am doing a straight type swap.

The flag logic, field order and the TlObject cast do not change. This has to happen in every schema and updates class at the same time, because the overridden interfaces, TlSerializable and TlObject, and the Serializer helpers probably also need to take AbstractSerializedData. A test should serialize the object with the field null and with it non-null, and check that the bytes match today's output: a flags word of 0 or 1, followed by the object only when the flag is 1.